Adding documents to an application currently appends the new ids to whatever is already in its "documents" expand, so repeating the call keeps piling up links to earlier uploads. The application's documents should be exactly the set sent in the latest call, so the linked list matches what the client last submitted.

Today addDocuments converts each string to a Document, forces it into the AttachedDocuments schema, and creates the documents. It then loads the application with findOrThrow and sets DOCUMENTS to the existing getExpandCollection(DOCUMENTS) concatenated with the new ids before calling update. That concatenation is the cause: every call grows the expand and never drops the old entries. I want the expand to hold only the ids just created, so I pass the collected ids list straight to setExpand. That also leaves the Stream import unused, so it goes, and the method's doc comment has to say "set to" rather than "added to". I am not deduplicating or merging, because replacement is the whole point.

Edge cases: an empty documents list now clears the expand, and a second call drops the links from the first. The previously linked documents are only unlinked, not deleted. Whether leftover orphan documents matter still needs a look. A test should call addDocuments twice on one application and check that the expand holds only the second batch. It should also check that an empty list leaves the expand empty.